The negative and positive test-result scenarios in ResultScenario build their gradient backgrounds through ql.a_2.f, a helper whose name says nothing. Route them through the project's readable theme-drawable resolver instead, so the code is easier to follow. The gradients must still follow the theme of the context passed in.

Today getGradientBackground in the negative and positive test scenarios calls ql.a_2.f with the context and a theme attribute, attAppResultTestNegativeGradient or attAppResultTestPositiveGradient. The existing comment says the drawable is resolved from the theme attribute through that context. The name ql.a_2.f hides that intent. Other files are moving in the same direction: ToolbarFragment resolves its navigation icon through app.maps.Analytics.resolveThemeDrawable. The cleanest fix is to use that same named helper here rather than keep a second unclear path.

I call it fully qualified, so this file needs no new import. I need to confirm that resolveThemeDrawable has the same behaviour as ql.a_2.f, resolving the attribute against the given context's theme, because the comment promises that the gradient follows that theme. I also need to check what it returns if the attribute is missing. Other scenarios in the enum may still use ql.a_2.f, and they need a look too. A test should inflate both scenarios under light and dark themes and check that the drawable returned matches the one the attribute points to.